While the home-screen widget shows the found picture, tapping its right button should keep opening the content that was found. Today any refresh of the click actions rebinds that button to the service's start/stop toggle, so the found content can no longer be reached from the widget.

Right now bindClickActions is static and always calls bindRightButton, so every time the click actions are rebound, the right button gets the toggle action for the service. The left button opening CustomizableMainActivity is fine. The problem is the found state: some other path probably points the right button at the found content, and the next bindClickActions call overwrites that. The widget already tracks this with a found field, but a static method cannot read it.

The narrowest fix is to make bindClickActions an instance method and skip bindRightButton when found is true. That leaves whatever binding the found path set in place, and the left button is still always bound. I prefer this to re-creating the found-content intent inside bindClickActions, because that would duplicate the found path's logic. Every caller of bindClickActions still needs a look, since any that run in a static context will no longer compile.

A widget test should pin down two things. After content is found, the right button's pending intent still opens the found content and does not toggle the service. Once the widget leaves the found state, the right button goes back to sending the toggle.